The preview-kernel entity classes do not compile: the Kotlin kernel classes, including the default one, fail to implement the Java `PreviewKernel` interface and cannot resolve the preview data types they return. The module should build again without changing the kernels' JSON format or conversion behaviour.

`PreviewKernel` is a Java interface that declares `getPreviewKernelType()` as a plain method. `DefaultPreviewKernelImpl` tries to satisfy it with `override val previewKernelType`, but Kotlin does not treat a Java getter as a property it can override. That declaration overrides nothing, and the abstract method stays unimplemented. The file also uses `ContentPreviewKernelData` and `OfferPreviewKernelData` without importing them from the `unnamed` package. I could rewrite the interface in Kotlin with a `val`, but Java callers probably rely on the method form. So I keep the interface as it is, make the constructor parameter a `private val`, and add an explicit `override fun getPreviewKernelType()`.

kotlinx serialization still writes private constructor properties, so the `previewKernelType` field should stay the same on the wire. The data-class equals and hashCode still include it. `ContentPreviewKernel` and `OfferPreviewKernel` need the same treatment. They also have to drop named arguments, because Kotlin does not allow them when calling the Java data constructors. A test should deserialize each subtype from JSON, check what `getPreviewKernelType()` returns, and confirm that both conversions on the default kernel still throw.